Much of the app and its tests refer to support-library classes and methods by unclear single-letter names. MainActivity extends `e`, implements `NavigationView.a_2`, and handles drawer taps through a method called `a`. Fragments call things like `g(bundle)` and `o().a()`. Tests that drive the drawer also call `a(...)`, and MainScreenTest names its own activity helper `a()`, so nothing reads as what it does. I want the activity, fragments and tests to use the real, descriptive Android API names, with the same behaviour, so the code can be read and maintained.

Today MainActivity extends a class named `e` and implements `NavigationView.a_2`. It keeps its fragment manager in a field of type `n` and builds fragments typed as `android.support.v4.app.i`. Its navigation callback is a method named `a` that takes a MenuItem. Two fields have misleading names: `themeHelper` holds an ApiClient and `drawerHelper` holds a FavoritesStore. In selectNavItem, every case that builds a fragment fetches `getResources()` into a local and sets a title id in `i2`. The fragments are no better. CategoryFragment calls `g(bundle)`, `o().a()`, `transaction.a(4097)`, `b(...)`, `c()` and `m()`. HomeFragment imports `com.a.a.a.l` and types its wrappers as `b.a.a.a.a_2`.

The fix is to use the real API names throughout. MainActivity becomes an AppCompatActivity that implements `NavigationView.OnNavigationItemSelectedListener`, so its callback is `onNavigationItemSelected`. The fields move to FragmentManager and Fragment, and I rename them to `apiClient` and `localDb`. `i2` becomes `titleId`, and the unused Resources local goes away. In CategoryFragment the calls become `setArguments`, `requireFragmentManager().beginTransaction()`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `hide`, `add`, `addToBackStack`, `commit`, `getActivity()` and `getSupportActionBar().setTitle`. The adapter wrappers take their real recyclerview-animators types: AnimationAdapter, ScaleInAnimationAdapter and AlphaInAnimationAdapter. HomeFragment imports ShowcaseView, ViewTarget and EnchantedViewPagerAdapter.

I could keep thin delegating methods under the old names so callers don't break. That would leave the confusing surface in place, though, and the whole point is to get rid of it. The callers are few: MainScreenTest and the `categories()` helper in FavouritesTest both call `a(...)` on MainActivity. The cleaner choice is to update them to call `onNavigationItemSelected`.

In MainScreenTest, the helper `a()` also reads badly next to MainActivity's old `a` method. I'll rename it `activity()` and update every use: `title()`, `top()`, the nav_cat check, the hidden-home check, the LoginActivity intent asserts, and the back-stack count. The test logic stays as it is. It still drives the Categories item directly, because that item has no drawer row. Other files change in the same way; each one still needs its own look so that no single-letter call survives.

The tests should pin down that behaviour is unchanged. Selecting nav_cat through `onNavigationItemSelected` still shows "Categories" with a CategoryFragment on top. Switching sections still hides Home rather than removing it. Login and Logout still carry `from` set to "app". Backing out to Home still leaves zero back-stack entries and then shows the Exit/Cancel dialog. The existing assertions already cover these points. If they pass with the new names, that shows the renames changed nothing.